The photo editor's code uses names that mislead anyone reading it. The call that places a photo on the canvas is spelled and named after "tatoo", although it handles any overlay photo. Ad flags such as bolinter and bolinterstial don't say what happens when the ad closes. argu holds a tapped grid position, screenWidth holds a cell height, rot is a position, and mCurrentPhotoPath holds a Uri. Every name should say what it holds or does, and behaviour must stay exactly as it is. The editor tests need to keep compiling and passing.

Today the editor tests put photos on the canvas by calling editor.setTatooImage with a DraggableBitmap and the tag "logo". They do this in the save test, in the test where a cleared photo must not take another's place, and in the touch test for dragging and two-finger scaling. The misspelt "tatoo" name describes none of this, because the call just layers a draggable photo over the frame. I am renaming it setOverlayImage in the editor. These tests are callers, so each call here has to move to the new name. The arguments, the colours and the assertions stay the same.

I am doing a plain rename and not adding a second, correctly named method that forwards to the old one. An alias would keep the misleading name alive, and there is no outside consumer I know of that needs the old one. I still need to check the project for any other callers of setTatooImage beyond these tests. The other renames follow the same rule of making each name say what it holds. In BackChangerActivity, bolinter becomes saveAfterAd, rot becomes position, and mCurrentPhotoPath becomes mCurrentPhotoUri. In MainActivity, bolinterstial becomes startAfterAd. In BackGroundCategory, argu becomes tappedPosition, and screenWidth and the adapter's width become cellHeight, since the value sets the height of each grid cell.

One change goes beyond naming. The saved-instance-state key in BackChangerActivity moves from "mCurrentPhotoPath" to "mCurrentPhotoUri", and the write side has to use the same new key as the read side. A bundle saved under the old key would come back null. That probably only matters across an app update in the middle of a camera capture, but I should confirm that the save and restore agree. Every other change renames an identifier the compiler checks, so the compiler will catch anything I miss.

The tests should keep pinning behaviour, not names. Saving twice must produce two files. After a photo is picked and cleared, a new photo must not land where another photo is. The topmost photo under the finger must be the one that drags. The canvas must sit in front of the frame only while a finger is down. With the calls renamed, the existing assertions already cover what matters, because any change in behaviour would show up there.